On the ongoing match details screen, tapping refresh for the room ID and password crashes if the host has not posted a room ID yet. The screen should stay up, stop the spinner, and show the ID once it is published.

In MatchOngoingDetails, the refresh listener's onDataChange calls getValue().toString() on the "roomid" and "password" children without any check. When the host has not filled them in, getValue() returns null and the activity throws. So progressBar_ref is never hidden, and a user who checks early loses the screen. I'll guard the update with hasChild on both children. If either is missing I leave the text views alone and still set the progress bar to GONE. Substituting empty strings would erase any values already on screen, so I won't. The participant listener's empty onCancelled should also hide its spinner and show an error toast.

In OngoingFragmentTest I'll null out matches/4/roomid before opening the details and tap refresh. The test expects no crash and pro_refreshidpassword to be GONE. It then writes "778812", refreshes again, and checks that copying the ID puts it on the clipboard. MegaDetailsTest gets the matching check for refreshidpassord_mega.